The lazily created shared values, such as the analytics instance in AnalyticsLogger and the how-to pages in DialogHelper, are declared under several unrelated local wrapper types. Different files reference fd.f, EventTag in several packages, and LazyValue. Call sites like DownloadClickListener store these fields in locals whose declared type no longer matches the field's real type, so the code is confusing and breaks whenever one wrapper changes. All of these should use Kotlin's standard Lazy, consistently across the codebase.

In DownloadClickListener, each download-click branch and the WebViewFragment branch reads AnalyticsLogger.analyticsLazy into a throwaway local typed fd.f, then calls AnalyticsLogger.logEvent with the search type plus "_downld_click". The local is never used. It probably only touches the holder so the static state is initialised. Its declared type is the problem. AnalyticsLogger is moving from its own LazyValue to kotlin.Lazy built with LazyKt.lazy, so fd.f will not match the field any more, and this file will not compile unless the locals follow.

I could delete the unused locals altogether. But the other listeners that read DialogHelper.htuPagesLazy keep the same pattern and only swap the type to Lazy. Removing the reads here would mean reasoning about class-initialisation order, which a type migration shouldn't touch. So I retype eventTag through eventTag4 to Lazy and import kotlin.Lazy. The fd.f reference is written fully qualified, so no import of it needs dropping here. The other files need their wrapper references (core.EventTag, fd.EventTag, app.common.EventTag, lazyvalues.EventTag, base.LazyValue) replaced in the same way. HomeFragmentPasteUrl's fields also get built with LazyKt.lazy. After that, it's worth checking whether any wrapper class is left unreferenced.

Behaviour must stay the same. Each branch still posts its SearchItemRunnable with the same index. The event name is still suffixed "_downld_click". The WebViewFragment branch still logs only when str equals "1". A test should click each case and confirm the logged event name and the runnable index. It should also confirm that analyticsLazy yields one shared instance on repeated access.